The like toggle on skit works currently goes through ValmeDexWorkUtil.changeLike. That entry point is being retired in favour of the utility's feedback submission path. The star/like toggle needs to go through that path so likes stay consistent with other feedback. The local like state should still update only after the server reports success.

StarToggleTask.run passes its ValmeDexSkitWorkMixData to ValmeDexWorkUtil.INSTANCE.changeLike, together with a StarToggleCallback built from the same data. The class comment says the local state change happens only in that callback once the request reports success. The utility's like-specific call is being folded into a general submitFeedback operation, so this task has to call that instead. I keep the same argument order and the same callback, so the rule of updating only on success stays in place. I also update the doc comment so it names the new method.

Other callers of changeLike probably exist and need a look, and the utility itself changes alongside this. I should check that submitFeedback takes a callback type that StarToggleCallback satisfies. I should also check that submitFeedback still treats this as a like toggle and not some other kind of feedback. A test should confirm that run sends the data to submitFeedback with a callback. It should also confirm that the local like state does not change until that callback reports success.